In the question page tests, the steps that put a page on its own screen and clear earlier scores are written out twice: once in the helper that answers a page, and again in a loop that checks option taps on two page types. This is a test-only cleanup. The tests should read more simply, and that setup should live in one place, so the two copies cannot drift apart.

Right now `answer(Fragment page, int option)` builds a `FragmentActivity` with Robolectric, adds the page to `android.R.id.content` with `commitNow()`, and clears `scores`. Only then does it tap the option. The test that loops over `fourOptions` and the true/false page repeats those same three steps inline before tapping `R.id.tvOption1` and waiting 300 ms. It cannot call `answer` because `answer` taps, waits 600 ms and asserts exactly one score, and the loop wants its own timing and checks.

So I'll move just the hosting and clearing into a small `show(Fragment page)` helper. `answer` will call it, and so will the loop body. I'm not reshaping `answer` itself. Its 600 ms wait and single-score assertion stay as they are, and so does the loop's own logic after setup. The order has to stay the same: the page is attached before `scores` is cleared, so anything reported while attaching is discarded. There is no new behaviour to test. The existing tests should pass unchanged, which shows the refactor kept the setup the same. A related practice test is getting the same kind of consolidation around starting a round.